The abstract game view's method names describe the wrong things, which makes the dialogue, map and sound code hard to follow and easy to misuse. onSelect actually starts a level. refresh moves the dialogue on. onStageChanged plays a sound. isVisibleStage and isDone mean "is on the map" and "has been visited". layoutFooter opens the help panel. The announcement methods open dialogs. I want every one of these names to say what the method really does, in this class, its subclass and all callers. Behaviour must stay exactly the same.

The base view declares several abstract hooks and public helpers whose names do not match what they do. A tap on a slot with an index below slotCount calls onSelect(index, false), and the subclass uses it to start that level. When there is no messageText, the update loop calls refresh(), and finishAnnouncement calls it when text is not still typing. In both places it means "go to the next line of dialogue". onStageChanged is called with 19 or 20, depending on messageKind, while typing runs. It is called with -1, right after GameState.setVoice(-1), when typing stops. Those are sound cues and have nothing to do with stages.

The map predicates are unclear in the same way. drawMarker shows a marker for stage 4 or when isVisibleStage is true. drawHint skips stage 4, stages that are not visible, purchased stages and stages where isDone is true. Reading the subclass, "visible" means the castle is on the map and "done" means it has been visited. drawAnnouncement and drawImageAnnouncement do more than draw: they lay out the text box and start the ambience animation, so in effect they open a dialog or a poster dialog. handleAction enters a state, and its own comment says each case sets up only what it shows. layoutFooter builds the help panel. finishAnnouncement finishes the current line: it either skips to the end of the typing or advances.

I am renaming rather than adding comments or thin forwarding aliases. Aliases would leave two names for each operation, and the abstract ones would still be the misleading names that subclasses must implement. The subclass is also getting its own cleanup: its fields and constructor parameters become secretCodes, achievementIds, castleOnMap, storage and gameServices. The ViewListener interface is being turned into a games-service contract. Renaming everything together keeps the vocabulary the same across the whole set of classes. The new names are startLevel, advanceDialogue, playSound, isOnMap, isVisited, openDialog, openPosterDialog, enterState, openHelp and finishLine. isPurchased and isAvailable already say what they mean, so they stay.

Everything outside this file that refers to these names has to move with them. That includes the subclass's overrides of the abstract methods and any caller of the public helpers, which are probably mostly in the subclass and in code that drives dialogue and help. Missed overrides of abstract methods fail to compile, so those are caught. I still need to check for overloads or same-named methods elsewhere that could quietly bind to the wrong target. I also need to check for anything that refers to these names by string, such as reflection or scripts, because the compiler would not flag those. Comments that mention the old names should be updated too.

There are edge cases where behaviour must not drift. drawMarker still has to force stage 4 to show. drawHint must keep the same order of checks and keep returning early for stage 4. The poster dialog call must keep index 14 with the highlight pair 13 and 14. The finishLine path must still call GameState.setVoice(-1) before playSound(-1), reset typeDelay to zero and restart cursorTimer. The slot tap must still pass announced as false.

Tests should fix the behaviour, not the names. A tap below slotCount should start that level unannounced, and a tap at or above it should do nothing. Calling finishLine while text is typing should stop the voice, play sound -1 and leave the dialogue on the same line. Calling it after typing ends should advance. The hint and marker drawing should give the same results for stage 4, for stages off the map, for purchased stages and for visited stages as they did before.